The reschedule-case view model factory, like its sibling view model factories, is typed against the opaque single-letter types h.c.d and l.a.a, whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider interfaces, so the code is readable and works with the rest of the dependency-injection setup, while behaving exactly as it does now.

Today RescheduleCaseViewModelFactory implements d<RescheduleCaseViewModel>. It holds an a<CaseAPI> named caseRepositoryProvider and takes that same type in its constructor, create and newInstance. newInstance calls caseRepositoryProvider.get() each time it builds a RescheduleCaseViewModel. The cause is only the naming: d and a are unclear names for what are plainly a factory and a provider. I swap them for dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or wrappers, because those are the interfaces the rest of the Dagger setup probably expects. The member names and method bodies stay the same.

The same swap goes into the OCR, payment, case-details and survey factories, and probably into others, so the code base is consistent. Any caller that passes an a<CaseAPI> into create or the constructor still needs a look, since it has to supply a Provider instead. A test should check that the factory builds, that each view model it creates is a new instance, and that the CaseAPI provider's get() is called once for each view model created.